The product search parser's listener classes and fields have generic or misleading names: the item end listener talks about an "id holder" and "id list", and helpers are called "first text", "id holder" or "name holder" listeners. Someone reading the code can't tell that an item is dropped when the feed reports an error message for it. I want the names to say what each piece holds in the XML, with parsing behaviour left exactly as it is.

When an item ends, ProductSearchItemEndListener joins the collected descriptions with newlines and appends them to the product's description. It adds a copy of the shared product to idList only if idHolder[0] equals the empty string. It then resets every product field, clears the descriptions and sets idHolder[0] back to "". The listener on the errorMessage child fills a holder array per item, and that listener is currently ProductSearchFirstTextListener writing into errorMessage. So idHolder is really the error message and idList is the collected products. Meanwhile the class named ProductSearchIdHolderListener feeds the filter-name buffer, so the names point the wrong way. Adding a comment would not fix this because the misleading identifiers would still be there. Renaming fields, constructor parameters and the doc comment is cheap and keeps the code and its names in step.

Everything else in the package gets the same treatment: attribute name and value listeners, filter and ETIM filter name and value listeners, the error message listener, and the spec row's attribute buffer. The parser's construction sites need to follow. Nothing about the logic changes. That includes the equals("") check, which probably throws if the slot is still null before the first reset; I should check how errorMessage is initialised, but that is not part of this rename. A test should show that an item carrying an errorMessage is skipped, that an item without one is added, that the holder is cleared between items, and that descriptions are joined with newlines.